The page class exposes its reading-style configuration (the ReadStyle that holds text color, typeface, line and letter spacing, header sizes and similar settings) through an accessor whose name reads like a yes/no question about the last line being blank. Every layout and drawing class calls it, so code such as "page.isLastLineBlank().getTextColor()" appears all over and is misleading to anyone reading or changing the layout engine. The accessor should be named for what it returns, and every caller should use that name, with no change to how pages measure or draw.

Today EpubPage has a method named isLastLineBlank() whose Javadoc says it returns the page's ReadStyle, and its body returns the config field. Nothing about it is boolean. TextRun, NoteDecor, IndentDecor, BackgroundDecor and HighlightDecor all chain through it to read style values: text color and typeface when building the paint, letter and line spacing during measurement, getTextAlign when advancing yCursor, getHeaderSpacing in the landscape highlight checks, and getHeaderHeight when sizing images. TextRun even stores the result in a local named style of type ReadStyle, which shows the name does not fit.

The cause is just the name. A reader sees "isLastLineBlank()" in a condition like the page-height check in TextRun and reasonably assumes a blank-line test is happening, when it is only fetching a spacing value. That makes the layout arithmetic much harder to follow and review.

I am going to rename the accessor to getConfig(), which matches the config field it returns and the ReadStyle type, and update every call site in one pass. I considered keeping isLastLineBlank() as a deprecated alias that forwards to the new method, so untouched callers would still compile. I prefer a full rename: the method is plainly internal to the layout engine, the old name actively misleads, and a lingering alias would keep it in circulation. Before removing it, I still need to search the whole project, including any other modules or reflection-based lookups, for remaining uses of the old name, since those would break.

The rename must stay behavior-neutral. Each call keeps its receiver (this.page, ePage, page, or this.document in the typeface fallback) and the same ReadStyle getter; only the accessor name changes. Some of the mappings look unclear on their own, for example getTextAlign being added to yCursor, getMarginRight used as a left edge next to getParagraphSpacing subtracted for the right, and comments in the fit check speaking of letter spacing while the code adds getLineSpacing. Those deserve a separate look, but mixing semantic changes into a rename would hide them, so I leave the arithmetic exactly as it is here.

Besides EpubPage itself, the callers that change are the ones in TextRun (color and typeface setup, applyPaints after drawing, measurement, note bound shifting, line wrapping and the highlight geometry), NoteDecor, IndentDecor, BackgroundDecor and HighlightDecor. The Javadoc on the accessor can stay as it is, since it already describes the return value correctly.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a simple check that getConfig() returns the same ReadStyle instance the page was configured with pins the accessor's contract. A layout regression test that paginates a sample chapter and compares line breaks, baselines and page counts against results from before the rename would confirm nothing else moved, and drawing a page with a custom text color and typeface should produce the same paints as before.